The Nextbike booking details screen offers no way to open the unlock screen or the booking map for the current booking. It should have both. The map button should appear only once the booking's order is known, and it should open the map centred on that order. The details screen now works from order data rather than the old booking data, and the map action has to fit that.

RequestActionClickListener currently takes the fragment and a BookingData. On click it builds a new BookingData holding only the booking's reference, along with 253 and several nulls. It opens BookingMapScreen through ScreenNavigation.of(fragment).show(..., 7). The details fragment works from the view model's orderData, so the listener should take an OrderData. It should pass getOrderId() as the reference, which is the order's number, inside BookingMapParams. The 253 goes away because the new params type has no such slot. The unlock click listener is moving to requireActivity() cast to SourceProvider2 and calling provideSource().showScreen(..., 7). I'll navigate the same way so both buttons match, and keep the 7 unchanged.

The fragment will create a new listener each time orderData emits. It will keep the button visible only while orderData is non-null, so the listener should never be clicked with a null order. The cast to SourceProvider2 assumes the hosting activity implements it, and that is probably worth checking. A test should confirm that clicking the map button opens BookingMapScreen with the order id in the reference position, the other fields null, and 7 passed through.